Intent extra keys and broadcast action names are typed as raw string literals across many activities, such as "EMAIL", "PASSWORD", "ERROR", "ITEM_ID" and "UPDATE_MAP". If the sender and receiver spell a key differently, the mismatch fails silently at runtime. The keys should be defined once and shared, so that senders and receivers stay in agreement and a typo shows up when the app is built.

Today LoginActivity reads "EMAIL" and "PASSWORD" from its starting intent to prefill the login fields. SignupActivity writes those same extras in launchLogin. LoginActivity also reads an "ERROR" extra and switches on its value, for example "LOGINERR". Nothing ties the writer to the reader except matching spelling. A mismatch goes unnoticed: hasExtra returns false, so the fields are simply not prefilled rather than anything failing. I want shared constants, INTENT_NAME_EMAIL, INTENT_NAME_PASSWORD and INTENT_ERROR, probably top-level so every activity can use them. Scattering companion objects per activity would bring back the duplication.

The constant values must keep the old strings. Any sender I haven't converted then still matches, and I still need to check where "ERROR" is put. The error value "LOGINERR" stays a literal for now. The same replacement applies to the item, user, latitude/longitude and update-broadcast keys in the other activities. A test should check that the signup-to-login handoff still prefills both fields, and that the LOGINERR path still shows warnmsg.